The push notification service doesn't hook into Firebase's standard callbacks. Its message and token handlers are named `e` and `f` and take a `PushMessage` type, so it's unclear whether Firebase ever calls them. It also does its own notification parsing. I want incoming messages handled through the standard Firebase receive and new-token callbacks. A message of type "modal" should still reach `infoEvent`, and every other message, including one with no type, should reach `infoEventAlt`. This matters because messages from the server must reliably turn into on-screen info.

Right now the service extends FirebaseMessagingService but overrides methods named `e(PushMessage)` and `f(String)`. It's unclear how these relate to the framework's `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. It probably means Firebase's own entry points never reach this logic. The handler also builds the notification by hand: if `notification` is null and `NotificationPayload.isNotification` accepts the payload, it creates a `PushMessage.Notification`. After that it reads the `type` and data fields into an info model and hands it to `infoEvent` or `infoEventAlt` through a method called `pending`.

I'll override the real Firebase callbacks and take a `RemoteMessage`. Its `getNotification()` already parses the notification part lazily and only once, so the manual block can go, and the log line just calls that getter. For delivery I'll use `postValue` on the two events. Firebase calls `onMessageReceived` off the main thread, so posting is the right choice, while `setValue` would throw there. I'm not sure what `pending` did, so the event types need a quick check to confirm they're LiveData. The same renaming to standard APIs is happening in neighbouring classes: Rx `Consumer.accept`, ObservableField `set`, and Room `InvalidationTracker.Observer`. Imports elsewhere that use `PushMessage` may still need a look.

Some behaviour stays the same. `TextUtils.equals` is null-safe, so a message with no type still goes to `infoEventAlt`, and a missing `duration` still defaults to 0. `onNewToken` stays empty on purpose. A test should check three things. A "modal" message should post to `infoEvent`. Both a missing type and any other type should post to `infoEventAlt`. Handling a message from a background thread should not throw.